The view-corner helper in LevelRenderer exposes its ground-corner computation under the odd name `update2`, even though it is the only update routine and the per-frame call uses it. Rename it to a plain `update` so the name is clear and matches the existing timing label.

The inner view-corners object has a method `update2` that casts pick rays through screen X ±0.51 at Y -0.4 and -0.5. It intersects them with the ground plane and pushes the -0.4 corners out to farPlane. The render path calls `viewCorners.update2()` right after updating the view matrix. The timing entry that follows is already labelled " viewCorners.update()", so the label and the actual call disagree. The "2" suffix suggests an alternative that doesn't exist alongside it. That is confusing to anyone reading the profiling output or the code.

This is a pure rename, with no change in behaviour. I rename the method to `update` and change the single call site in the same class. I still need to check the project for any other callers of `update2`, and whether the class already has an `update` that would clash, before settling on the name. Nothing new needs testing beyond the project compiling. The frame's corner computation should stay exactly the same.